The date range result handler still calls library APIs under names that don't resolve. Examples are `DateTimeZone.X`, the single-letter `b`/`n` calls on Joda `Instant`, a `ValuePair` wrapper and a `DateRangeTypeResolver` helper, so the file neither compiles nor reads clearly. It should use the real Joda-Time, AndroidX pair and project date-range helper names. When a start/end millis pair comes back from the picker, it must still become two calendar dates in one zone and produce the correct range type.

For non-zero types, the handler casts the incoming object to a pair and pulls out start and end as `Long`. If either is null it throws a NullPointerException naming the missing value. It then converts both millis through the same zone into `LocalDate`s and resolves a `DateRangeType` from the two dates, not from the raw millis. That type goes into an intent under "DATE_RANGE_TYPE_BUNDLE_KEY". The logic is fine. The problem is that the calls use names that don't match the libraries: `DateTimeZone.X`, `Instant.b(...).n()`, `u4.ValuePair`, and `DateRangeTypeResolver.resolve`.

I'll map each to its real API. The pair becomes `androidx.core.util.Pair`, which still exposes `first` and `second`. The zone constant becomes `DateTimeZone.UTC`, and the conversion becomes `toDateTime(zone).toLocalDate()`. The resolver call becomes `DateRangeUtils.rangeOf(startDate, endDate)` in the common features package. I'll keep one shared zone for both instants so the two dates are computed on one basis. I'm not adding any new logic, only renaming. Other files get the same kind of cleanup, for example `DateTimeZone.UTC` in the activity list adapter and `toDateTimeAtStartOfDay` in the sync task.

I still need to check that the date range picker actually emits an AndroidX `Pair`. If it emits something else, the cast will fail at runtime. I also need to confirm `DateRangeUtils.rangeOf` accepts two `LocalDate`s and returns `DateRangeType`. A test should feed in millis near midnight UTC and assert the dates are resolved in UTC. It should check that the expected range type lands in the intent extra. It should also check that a null first or second element still throws the named NullPointerException.